The controllers still carry explicit casts on values read from combo boxes, spinners and the search combo helper, such as `(StrazakFx)` and `(String)`. These casts add noise and hide type mismatches from the compiler. Now that the controls and helper are typed, the redundant casts should be gone while behaviour stays the same.

In `AkcjeUczestnicyKontroler`, the participant is read from `wyborUczestnik` in one of two ways. In edit mode, once `flagaWyborComboBoxaAutoUzupelniajacego` is set, it comes from `getValue()`. Otherwise it comes through `SearchComboBox.getComboBoxValue`. Both results are cast to `StrazakFx`. If `wyborUczestnik` is declared as a ComboBox parameterised with `StrazakFx`, and the helper is generic in the combo's element type, then both casts are redundant and I can drop them. I still need to check those declarations, because if either is raw, removing the cast breaks compilation.

I'm doing the same cleanup in the sibling controllers, covering the badania and odznaczenia name combos, the miejscowosc combo, the spinner, and the `toString()` result. I'm leaving the casts on the statystyka and teren combos, which are probably still raw. The branch logic and the flag check stay as they are. No runtime behaviour should change, so a successful compile is the main check. A quick test should still confirm that adding and editing a participant picks the selected `StrazakFx` in both branches.